Sharing a saved picture from its detail screen attaches a bare file path as the stream, with no file scheme. Receiving apps may fail to open that. The share should carry a proper file URI for the saved picture. The saved-work test should check the exact URI rather than a path string.

Today ImageDetail builds the share URI with Uri.parse(f.getAbsolutePath()). That yields a URI with no file scheme, just a path. The saved-work test hides this. It calls toString() on the EXTRA_STREAM parcelable, wraps the result in a File, and checks that the saved list contains it. A bare path passes that check, and a proper file:// URI would not. So once ImageDetail switches to Uri.fromFile(f), the test has to change with it.

I'll read EXTRA_STREAM back as a Uri and compare it with Uri.fromFile for the saved files. Comparing Uri objects pins down the scheme as well as the path, which a string-to-File round trip cannot do. The test saves two pictures, and I probably can't be certain which one the detail screen opens. So I accept either saved.get(0) or saved.get(1) rather than relying on the order. android.net.Uri needs importing in the test, and the File import probably stays in use for the saved list.